The seekbar listeners read the contrast, brightness and saturation bars through field names that no longer match the ones used across the editing screens. Elsewhere, and even in the listeners' own "uninitialized" error messages, the bars are spelled contrastSeekbar, brightSeekbar and saturationSeekbar. The mismatch keeps the project from building cleanly and makes the code confusing to follow. The listeners should refer to the bars by that one spelling. The preview must behave exactly as it does now: every bar move re-reads all three bars with the same scaling and the same null handling.

In each of its three callbacks, this listener takes the activity's photoBitmap and reads three ProgressBars, activity.contrastSeekBar, activity.brightSeekBar and activity.saturationSeekBar. It null-checks each one and turns the values into filter parameters: contrast is progress divided by 25, brightness is the raw progress, and saturation is progress divided by 20. Because all three bars are read on every event, moving one bar keeps the settings of the other two. When a bar is missing, Checks.throwUninitialized is called with "contrastSeekbar", "brightSeekbar" or "saturationSeekbar", which is already the lowercase-b spelling.

The activity's bar fields are moving to that lowercase-b spelling, so the capital-B reads here no longer resolve. The crop listener is being brought in line at the same time. The new image-picker result handling also reads contrastSeekbar, brightSeekbar and saturationSeekbar directly off the crop activity. Nothing about the filtering is wrong. What needs fixing is that the field names and the names used in the messages disagree.

I could keep the capital-B fields and instead add accessors or duplicate fields under the new spelling. That would leave two names for the same view, and they would drift apart. Renaming the messages to match the old fields would go against the direction the rest of the code is already taking. The simplest consistent fix is to point every read at the lowercase-b fields. After that, the field names and the uninitialized messages say the same thing.

The three callback blocks here are near copies of one another, so every read in all three has to change. If I miss one, the build stays broken for that path. The null checks, the early exit when photoBitmap is null, and the divisors 25 and 20 all stay as they are, so the output for any combination of bar positions should not change. The crop listener also switches its image view from photoImage to photo. I still need to check whether this file sets an image view further down and needs the same rename. I also need to search the project for any other readers of the old seekbar names.

Testing should first pin down that the project compiles against the renamed fields. Then a behaviour test should move one bar and confirm that the applied adjustment uses all three current values: contrast as progress over 25, brightness as raw progress, and saturation as progress over 20. For example, progress 25 on contrast should give 1.0 and progress 20 on saturation should give 1.0. A last check should leave a bar unset and confirm that the uninitialized error still reports the matching field name.